Device registration currently writes the request in plain text to the app log, so values like the device identifier end up in logcat. Registration should still succeed, but nothing it logs should contain the raw request content, including the device id.

The ticket API's device authentication path probably logs the outgoing request body, or the full request, in plain text. Whatever device id the caller passes to authenticateDevice then shows up verbatim in the log. I want registration to behave exactly as before and still reach onSuccess, while the log no longer carries the raw request. I'd rather stop logging the request content, or log only non-identifying details, than try to mask fields one by one. Masking is fragile when the request format changes. Which logging call is responsible, and whether other API calls log requests the same way, still needs a look.

The test in TicketApiImplTest registers with a distinctive id, "device-1", and waits for onSuccess. It then walks every ShadowLog entry and asserts that none contains that id, using the message as the failure text so a leak is easy to find.